Screens throughout the app call ConnRun.loading with bare numeric request codes such as 1030, 2004 and 3001. Nobody can tell from the call which server request is being made, and a mistyped number fails silently. Every call site, including BaseActivity's, should name the request it sends, so the code is readable and mistakes are easier to spot.

BaseActivity makes three kinds of request. Its two range-list buttons call loading(1030, ...) with "4"/"2" and "5"/"2" as the first arguments. bookMarkThisItem calls loading(2004). The footer message button calls loading(3001, new Object[]{"1"}). Other screens and ConnRun's own handlers repeat the same codes, so the meaning of each number lives only in whoever wrote it. I will refer to each request through a named constant on ConnRun: X_range_list, X_bookmark_list and X_footer_msg here, plus the matching names at the other call sites.

I am keeping the constants on ConnRun rather than adding an enum or new methods, because loading already takes an int and dispatches on it. That way only the call sites change and the argument arrays stay exactly as they are. Each constant must equal the number it replaces. A wrong value would send a different request without any error, so I need to check ConnRun's dispatch against every replaced literal. A quick check is to assert the constant values and confirm that the range-list, bookmark and footer-message flows behave as before.